Starting playback from a Discover category list (either the Shuffle play or the play-from-an-item entry) should open the new Discover affirmations player that now lives in the affn package, not the old presentation player. The old player takes the category title under one extra key. The new player reads it under a different one. If the list keeps launching the old screen with the old key, users end up on an outdated player, or the new player has no category title to show or report. Both entry points should open the new player with the category title it expects.

DiscoverAffnListActivity has two paths into the player. One sets action "ACTION_AFFN_SHUFFLE_PLAY" and the other sets "ACTION_AFFN_PLAY". Each one returns early when the folder's affirmations are empty, otherwise it builds an Intent for PlayDiscoverAffirmationsActivity. It then puts "DISCOVER_FOLDER_ID" from discoverFolderId and "DISCOVER_FOLDER_NAME" from the category title, launches through playActivityLauncher, and asks the list view model to refresh the folder. The player has moved to PlayDiscoverAffnsActivity in the affn package, and that screen takes the title under "category_selected_by_user". So the current intents point at the wrong class and use a key the new screen will not read.

The fix is narrow. I swap the import, point both Intent constructors at PlayDiscoverAffnsActivity, and rename the title extra in both places. The action strings, "DISCOVER_FOLDER_ID", the empty-list guard, the launcher and the refresh call stay as they are. I assume the new player still reads the actions and the folder id under those names, but I need to check that in PlayDiscoverAffnsActivity before relying on it. I keep the two launch paths separate rather than merging them into one helper, to keep this change small. The catch is that the same key edit has to go into both, or one entry point will quietly lose its title.

I could keep "DISCOVER_FOLDER_NAME" and have the new activity read both keys. But the new screen already defines its contract, and a second key in the player would be a leftover to remove later. I also need to find every other caller of the old player and every reader of "DISCOVER_FOLDER_NAME" across the project, and move or delete them. Whether the old activity and its manifest entry can go still needs a look. Nearby work is also trimming screens, such as dropping the paywall helper from StreaksActivity, so old entries could disappear in the same pass.

A test should start each action from the list and check that the resolved component is PlayDiscoverAffnsActivity. It should check that the action matches and that "DISCOVER_FOLDER_ID" equals discoverFolderId. It should check that "category_selected_by_user" holds the category title and "DISCOVER_FOLDER_NAME" is absent. It should also confirm that an empty affirmation list launches nothing and that the folder refresh still runs after a launch.